The vocab list selection screen uses bare numbers when it starts the create/edit vocab list screen and when it reads the result back: 1 for the request, 2 for a new list and 3 for an edited list. Nothing says what these numbers mean, and nothing ties them to the values the create screen sends back, so a change on one side can quietly break the other. The screen should use the project's shared named request and result codes, with no change in behaviour.

Right now SelectVocabListActivity starts CreateVocabListActivity with request code 1, both from createVocabList on FabClickedEvent and from editVocabList on VocabListClickedEvent. In onActivityResult it checks for request code 1, then looks at the result code. A result of 2 calls addVocabList on the SelectVocabListFragment with a null previous list. A result of 3 passes vocabListBeingEdited so the fragment can replace that list. These literals mean something only because they happen to match whatever CreateVocabListActivity sets as its result.

The project already has RequestCodes and ResultCodes in the utility package, so I'll import them and use RequestCodes.CREATE_VOCAB_LIST, ResultCodes.VOCAB_LIST_CREATED and ResultCodes.VOCAB_LIST_EDITED in place of 1, 2 and 3. I'm not adding local constants in this activity, because the result codes are set by the other activity and both sides need one source. I'm also not moving to the Activity Result API. That would be a bigger rewrite of the flow, and the goal here is only to give the numbers names.

The main risk is a value mismatch. I still need to check that the constants hold 1, 2 and 3. I also need to check that CreateVocabListActivity returns the same ResultCodes entries and not its own literals, or the `when` branches will never match. If it still uses literals, it should be switched over too. Both start sites must use the same request code, since onActivityResult only handles that one. A test should confirm that creating a list adds it with no previous list, and that editing replaces the list being edited.